The public API interface, and the user and artwork API interfaces alongside it, declare their return and body types with short, unclear names such as k0, l_2 and f0, imported from packages like j.a, f.m.b and n. Nobody reading the interfaces can tell what a call returns or what a converter endpoint expects, and the doc comments repeat those names. The endpoints should be declared with the ordinary RxJava, Gson and OkHttp types that callers already know. Routes, parameters and behaviour should stay the same, so the API surface becomes readable and easier to maintain.

Every Retrofit method in PublicApi returns k0<...>: the public image list and single image, the user artworks by public id, the public user, the STS token, and the misc token. The four converter endpoints take an l_2 body and return a list of LiteElement, a Template, or k0<f0> for ding2ps. The KDoc for the converters also says "an l_2 body" and "a raw f0 body", so the docs carry the same unreadable names. Judging by how they are used, k0 is probably a single-value Rx stream, l_2 a generic JSON tree, and f0 a raw HTTP response body, but the names themselves give no hint of this.

That gap is the whole problem. Nothing is functionally broken, but anyone adding an endpoint or reading a call site has to chase the imports to learn what a type means. I want each interface to say Single<T> from io.reactivex, JsonElement from com.google.gson for the converter request bodies, and ResponseBody from okhttp3 for the raw ding2ps result. The doc comments should use those names too. One option is to keep the odd types and add type aliases or wrapper types. I won't do that, because it adds a second name for each type instead of removing the first, and Retrofit's call adapter and converter still need to match the real type. Declaring the library types directly is simpler, and it is what the rest of the project probably expects at call sites.

This cannot stop at PublicApi. UserApi2 uses k0 throughout, and it also uses o_2, which becomes JsonObject. The Java UserApi class implements UserApi2 and overrides those methods, so its signatures and imports must move in step or it will not compile. ArtworkApi2 has the same k0 returns. I still need to check every other interface and caller that mentions k0, l_2, o_2 or f0, including subscribers that pass or receive these values. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter and a Gson converter. If Single were not adapted, every call would fail at runtime rather than at compile time. Completable is already imported from io.reactivex in UserApi2, which suggests the RxJava 2 adapter is in place, but that is worth checking.

On edge cases, the Kotlin default arguments such as paging: String? = null must stay as they are. Java callers like UserApi pass every argument explicitly, and that does not change. ResponseBody has to stay unparsed, so convertDingableToPs keeps returning the raw body and the caller still reads and closes it. JsonElement bodies must still go through the Gson converter unchanged, and the paths built from BASE_PATH must stay the same.

A test should build the Retrofit service against a mock server and check a few things. getPublicImages returns a Single that emits a parsed PagedResponse<Feed> and sends the paging query only when it is non-null. convertDingableToImage serializes a JsonElement body verbatim. convertDingableToPs hands back the exact response bytes through ResponseBody. A successful compile of UserApi against UserApi2 also confirms the override signatures line up.